The picker and request callbacks are named inconsistently. The network completion hook is called postFormComplete in some places and onRequestComplete in others, and the car picker's empty and list state hooks carry car-specific names. I want one uniform, generic set of callback names so every picker and screen implements the same contract and new callers don't have to guess.

Right now, besides TextWatcher and View.OnClickListener, this view model implements two more interfaces through @Override methods. The first is a picker-state contract, with showNoCar to reveal noCarText and showCarList to hide it and show carListView. The second is the request callback, with postFormComplete to parse "result" and "message" from the response map. The popup-opening code chooses between the two state methods based on whether filteredCars is null or empty. The adapter also calls the empty-state method when a filter yields nothing. Because the methods carry @Override, renaming them in the interfaces breaks every implementer until it follows. So this class has to switch to showEmpty, showList and onResult. The same applies to the activities and pickers that implement or anonymously subclass RequestTask.RequestCallback, and to whatever adapter calls back into the state interface.

I could keep the old names as bridging defaults. That would leave two names for one event, which is exactly the confusion I'm removing, so I'm doing a straight rename. Behaviour must not change: the popup still shows the empty state for a null or empty filtered list and the list otherwise, and a missing response key still lands in the catch as a data error. A test should pin down both popup states and that onResult still parses and reports as before.